The menu class's field names describe the wrong things, so anyone reading the menu logic or its callers gets misled. The flag that says whether the menu is showing is named as if it meant a running animation. The flag that makes closing send a notice to the server is named as if it meant a repaint. The item labelled "close" is named as if it went home. The names should say what each one means: menu shown, report on close, close item. Behaviour must not change, and the screen and the tests that use these public fields must follow the new names.

Right now `animating` is really the menu's visibility state. `setItems` sets it to true when there are items, which also resets `baseY` and sets `selected` to 0. `update` does all of its work inside `if(this.animating)`. The canvas paints the menu only while it is true and opens the menu on key 12 only while it is false. Every close path sets it to false: activating an item when `selectedIndex` is 0, key 13 or a hit on the close item, and the release handling that clears `snapping` and `phase`. None of this is about animation, so `open` is the right name. `needsRedraw` is just as misleading. It never causes a repaint. `setItems` clears it, the screen sets it to true after building the contact menu, and the two close paths in `update` check it, send one message through `Messenger` with byte 1, the config mode and the player id, and then clear it. It is a one-shot "report this close" flag, so I am calling it `reportClose`. `homeItem` is built from `Strings.close`, and per its comment it exists only without a touch screen, so `closeItem` fits.

I am only renaming and not restructuring. An enum or a state object would also replace the booleans, but the canvas and the tests read and write these fields directly, for example `s.menu.open = true` in the destroy test. Keeping them as public booleans under better names is the smallest change that fixes the confusion. Access levels stay as they are: `open` and `reportClose` public, `active` package-private, `closeItem` private.

Other code has to follow. In the canvas, the contact menu setup, the key-12 guard in the frame loop and the paint guard all move to the new names. The no-server, key-only and touch tests use `animating` in many assertions and in one direct assignment, and all of them switch to `open`. The tests also look up `hoverItem` and `targetScroll` by name through reflection. Those two keep their names, but I should search the project for any other reflective lookup of `homeItem`, `needsRedraw` or `animating`, because a string lookup would not fail to compile.

Since behaviour should be identical, the existing tests are what pin it down, and they should pass unchanged apart from the renamed fields. The important ones: the menu is open right after key 12 and closed after key 13. The close notice ("command 1 12 4711 0") arrives once per opening even when the menu is closed twice, by key and by an outside release. Item activation closes the menu and sends its command. On a touch screen `closeItem` stays null, and `Layout.contains` receives it on the close path, so that null case also keeps its current behaviour.